For a null game, the result from SimpleState.gameResult can still report the declarer's card points, even though card points play no part in a null game. The wanted outcome is that declCardPoints stays 0 in null, just as matadors does, so results are consistent.

Right now gameResult fills res.declCardPoints with d, the declarer party's points, as soon as ptsKnown holds. That happens before the branch on decl.type == 5. So a null game whose points happen to be knowable gets a non-zero declCardPoints, while matadors is left at 0. The documentation for the result should say that declCardPoints and matadors are both 0 in null, and the code should follow that.

I will drop the early assignment and set declCardPoints next to matadors, after the null branch and after the check that marks the result unknown and returns. The null branch probably returns before that point, so null keeps the default 0. In suit and grand games, the points are then set only once the result is known, which probably matches what ptsKnown used to guard; that link still needs a check. A test should confirm that a finished null game reports 0 card points, and that a finished suit game still reports d.